The notice fragment test checks only which tabs exist and that opening a notice starts the right screen. It never checks what a notice row shows the user: the type, the release time, the unread mark and the message. It also never checks what a plain notice's detail page shows beyond one hidden view. A broken row or detail layout would still pass. The test should check the visible text of both.

Right now the test only looks at structure. It counts tab rows, clicks the "请确认是否参加" row, and on the plain "欢迎使用" notice asserts that binding.messageRlJoin is GONE. None of that proves the user sees the right words. A row could drop its type label or unread mark, or the detail page could show stray text, and the test would still pass. The StandIn helper that lists the shown TextView texts under a root, in layout order and skipping empty ones, lets me check what is on screen instead of poking at single views. Other tests are moving to it as well.

Before reading rows I call StandIn.settle() so the list has finished laying out. The release time is a live value, so for the invitation row I pin only index 0 ("【消息通知】") and index 2 ("未读"). I require exactly four texts, with the last ending in "请确认是否参加。". For the plain notice I replace the GONE check with the full text list: the title "消息详情" and the message. Having nothing else in that list shows that no answer choice is offered, which is a stronger check than one view's visibility.